The list adapters carry some untidy local-variable handling that makes them harder to read and keep consistent. In the number-award adapter, `initView` declares `currentList` as null and assigns it a few lines later. `getView` inflates each row into a separate `rowView` temporary and only then copies it into `convertView`. Sibling adapters have the same pattern, plus misspelled or cryptic names. The wanted outcome is tidier code that follows the usual Android adapter idiom, with no change to what the list shows or how rows are recycled.

At present `initView` in `NumberAwardAdapter` declares `List<String> currentList = null` and then immediately assigns `new ArrayList<String>()` before filling in the header labels. That null initialisation does nothing. In `getView`, when `convertView` is null, the code inflates `fg_numberaward_itme` into a local `rowView` and looks up all nine TextViews on it. It sets col6/col7 visibility from `type` and only afterwards assigns `convertView = rowView` before calling `setTag`. When `convertView` is non-null, `rowView` stays null and is never used. The extra variable makes a reader check whether the two views can ever differ.

I want to collapse both. `currentList` is declared at the point where it is created. In `getView` I inflate straight into the `convertView` parameter and call `findViewById` on it. This is the standard view-holder shape, and `BillAdapter` already writes it this way once its `converView` typo is fixed. Reassigning the parameter is fine here because every path afterwards reads `convertView`. On the recycle branch the tag is read from the same view that was passed in.

The visibility branch for `type == 2` and the `setTag` call stay where they are, inside the inflate branch. Moving visibility outside is a separate question and not part of this cleanup, so the ordering is left as it is. The same cleanup applies to the other adapters that change alongside this one. `MemberPrintAdapter` gets the same `rowView` and `currentList` treatment. `BillAdapter` renames `converView`, and `DetailAdapter` drops no-op string concatenations and renames `asubresult`. Other adapters in the project probably have similar leftovers and are worth a look.

Behaviour should not change, so a test would check that `getView` returns an inflated view with a `NumberAwardViewHolder` tag when passed null. It would also check that passing a previously returned view back in returns that same instance and reuses its holder. For `type == 2`, col6View and col7View should be GONE on newly inflated rows, and VISIBLE for any other type.